The one-shot event channel used by view models lives in several packages under different names: ConnectionEventChannel or EventChannel, imported from app.events, channels, eventchannel and others. Callers should use a single EventChannel type and its factory from one shared events package, so the code stays consistent and easier to maintain.

This view model imports ConnectionEventChannel and EventChannelFactory from app.events, and types its private stateFlow as ConnectionEventChannel<HomeEvent>, built with EventChannelFactory.create(this). Other view models reach what is probably the same concept through channels, eventchannel, app.realtime, app.connections.events or com.brivotor.app.events, and some of those already call it EventChannel. The split comes from the name and package drifting, not from real behavioural differences. So I rename the type to EventChannel and point the import at the shared events package, without wrapping or aliasing the old types.

Here that means changing the two imports and the stateFlow declaration. Construction still goes through EventChannelFactory.create(this), so I need to check that the shared factory accepts a positional owner argument and returns EventChannel. Any other file that still imports the old packages has to move too, or it will not compile. A test should confirm that HomeEvent values still reach collectors through stateFlow as they did before.